The push-message table is created with the wrong column names for the URL, type, title and sender-user-ID fields. Saving or reading those fields of a push message then fails. The table should have exactly the named text columns that the rest of the code uses.

The push-message table's column list is built from a StringBuffer. Four appends join the column constant straight onto "text" with no space between them: MSG_URL, MSG_TYPE, MSG_TITLE and MSG_FROM_USER_ID. SQLite reads each joined string as a single identifier with no declared type. Its column-type rules are loose, so the CREATE statement still runs without error. The result is a table whose columns are named like "<name>text", while MSG_URL and the others do not exist as columns. Any insert or query that uses those constants then fails. The other columns already have the leading space, so only these four need the same fix.

Devices that already created the table keep the bad columns, because onCreate runs only once. I still need to check whether the database version and onUpgrade rebuild this table, or whether a version bump is needed too. A test should create the database and then insert a push message and read it back by each of these four column names.